The VoIP call UI code has several misspelled or misleading names. The blur view field is called "Burl". The meeting-inviter flag is an instance field but uses a static-style "s" prefix. Other names are also off: parameters named "shower", "micEable" and "mCallStatus", and locals named "manage", "mse", "nextWidth" and "nextHeight" that actually hold margins. Rename them so the names say what they mean, with no change in behaviour.

In the base fragment, the field holding the blurred avatar view is spelled mBurlView. The voice and video fragments assign it from R.id.voip_blur_avatar, and blurBitmap checks its visibility before starting a loader. The inviter flag is declared as a plain instance boolean, yet it is named sMeetingInviter. In this codebase the "s" prefix reads as static, so that name misleads anyone reading code that uses it. I'm renaming them to mBlurView and mMeetingInviter. Since both are package-private fields, every subclass that touches them has to change at the same time. VoipVoiceFragment and VoipVideoFragment assign mBlurView, so they need updating. I still need to search for any other reader of sMeetingInviter or mBurlView, or the build breaks.

While I'm in these files I'm also fixing the other names. The setCallStatus parameter mCallStatus looks like a field, so it becomes callStatus. mse becomes setupManager, shower becomes show, micEable becomes micEnabled, and manage becomes manager. In MovableVideoView, nextWidth and nextHeight are really the proposed left and top margins before they are clamped, so I'm naming them nextLeft and nextTop. I'm not touching the clamping logic or any behaviour. The check is simply that the project compiles and that the call screens behave exactly as before: the blur appears once, and dragging still stays within the padding bounds.